The navigation views still receive the old speed-limit declaration view model, while the app is moving to the newer SpeedLimitDeclarationViewModel2. That leaves the guidance screens (single, split and the expert component) tied to the outdated model and out of step with the rest of the migration. The navigation base view and its callers should take the new view model so that speed-limit declaration works through one consistent model everywhere.

Right now NavigationViewBase takes a SpeedLimitDeclarationViewModel in its package-private constructor, next to the ViewGroup, AlertViewState, PageNavigator and AlertViewModel2. Both subclasses hand their argument straight to this constructor: SingleNavigationView and SplitNavigationView. NavigationPageFactory holds the instance it gives them, and GalbeRo takes one as well. Because the type runs through that whole chain, I can't swap it in one place. The base constructor's parameter type and import have to change, and every subclass constructor, the factory field and constructor, and GalbeRo's parameter have to change with it, or the build fails. I'm swapping the type wholesale rather than keeping both models or adding an adapter. The replacement appears to sit in the same package, and a bridge would only keep the old model alive longer.

Whatever uses speedLimitViewModel inside the base constructor body probably needs a check. The new class has to offer the same members those views call, or the call sites must follow. The Koin wiring that builds NavigationPageFactory also needs a look, so it injects the new model. A test should build both Single and Split views with a SpeedLimitDeclarationViewModel2 and confirm the speed panel still shows declared limits.